The processing result type and its sibling value classes call null-check and equality helpers from `ra.ZqYy` under unclear names such as `PuJo` and `Vwfc`. That makes it hard to see what a call does. I want them to use the standard Kotlin runtime intrinsics with the same behavior, so the checks are easy to recognise and maintain.

Today the `ProcessingResult` constructor passes `detection` and `phase` to `ZqYy.PuJo` along with their parameter names. `result` is nullable and is not checked. In `equals`, `detection` and `result` are compared with `ZqYy.Vwfc`, and `phase` is compared by reference. From how they are used, `PuJo` probably checks a non-null parameter and `Vwfc` is probably a null-safe equality. Those are exactly what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` do, so I map each call straight across. I keep the same labels and the same comparison order. I leave the reference check on `phase` alone. A local helper would only add one more indirection, and the intrinsics are the form the Kotlin runtime already uses.

The same swap runs through `DocumentDetection`, `SydeVioFrameParameters` and `DocumentProcessorFactory`. In the factory, `AZsy` becomes `checkNotNullExpressionValue`. Some comments there still mention `ZqYy.AZsy`, and other files probably still import `ra.ZqYy`, so those need a look. Tests should pin down a few things. A null `detection` or `phase` must still throw. A null `result` must still be accepted. Equal `ProcessingResult`s must stay equal, including when both `result` values are null.